MainFragment, RoomManager and BrightnessTemperatureView cast every element they read from the bean lists to its concrete type. This happens for the first active-hours entry, the bulbs that have no room, and each LED in a room's device list. These casts only make sense when the list getters hand back raw or untyped lists. The casts clutter the code, keep the BulbNoRoomBean import alive only for a cast, and hide element-type mistakes until a ClassCastException happens at runtime. Reads from these lists should compile cleanly without explicit casts, so that type errors surface at compile time.

Today MainFragment takes the first element of getDeviceActiveHoursList() and casts it to RespUserRoomsDetailBean.DeviceActiveHoursBean before reading the device name and active hours. In the loop over the no-room bulbs it casts each element of getDeviceNoRoomList() to BulbNoRoomBean to get the UUID for a DeviceUuidBean. RoomManager and BrightnessTemperatureView do the same with RespLedInfoBean on RoomInfoBean.getDeviceList(). A comment in BrightnessTemperatureView says a wrong element type throws a ClassCastException. That is the cost of the casts: the compiler cannot check these reads.

The fix belongs at the source. The getters on RespUserRoomsDetailBean and RoomInfoBean should return parameterized lists: List of DeviceActiveHoursBean, of BulbNoRoomBean and of RespLedInfoBean. The call sites then drop their casts. I could keep the casts and add @SuppressWarnings, or wrap the reads in instanceof checks, but that leaves the real types undeclared. Typing the fields and getters removes the whole class of error. Those bean classes, and whatever fills them (probably JSON parsing), still need a look. Gson or a similar parser must see the generic field type so it builds the right objects and not maps. Once the casts are gone, the BulbNoRoomBean import in MainFragment is unused and should go.

The runtime logic stays the same. The isEmpty guard before get(0) and the loop bounded by size are unchanged, and null handling is unchanged too. A test should parse a sample room-detail response. It should then check that the first active-hours entry comes back as a DeviceActiveHoursBean with the expected name and hours, and that each no-room entry yields its UUID without a cast.